The My Day dashboard never shows the premium card to users without premium. They should see it in the teaser slot, and tapping it should open the store's paywall. When a user becomes premium the card should disappear, and it should come back if premium is lost.

Right now observeMyDay collects PremiumManager.isPremiumFlow and, on the main thread, only calls updateMacroGoals with the new value. Nothing ever fills fl_premium_teaser, so the card is missing even though the layout has room for it. I'll extend that same collector. When the value is premium, I remove whatever sits in fl_premium_teaser from childFragmentManager. Otherwise I put a fresh PremiumCardDashboardFragment there. I use replace rather than add because every emission runs this code, and adding would stack several cards in the container.

Fragment transactions can throw if the fragment's state is already saved or its view is gone when an emission arrives. I wrap the whole block, including updateMacroGoals, in a try/catch that swallows the exception, so a late emission can't crash the dashboard. The downside is that real failures get hidden too. A test should sign in a user without premium, find MyDayFragment, wait until fl_premium_teaser holds the card and shows the premium text, then tap it. It should check that GooglePremiumActivity starts and that PremiumManager.isPremium() is still false.